A few helpers in Globals misbehave at the edges. Resizing a bitmap to the size it already has can hand back a bitmap that has already been recycled. Splitting a string that ends with the separator glues the separator onto the last piece, so "a," comes back as ["a,"] instead of ["a", ""]. Writing or reading a file leaves the stream open if an exception happens partway. These should behave correctly, so callers don't crash on recycled bitmaps, parse trailing-empty fields correctly, and don't leak file handles.

getResizedBitmap builds a scale Matrix, calls Bitmap.createBitmap(bm, 0, 0, width, height, matrix, false) and then always calls bm.recycle(). createBitmap may return the source object itself, for instance when bm is immutable and the requested size matches the current one, so the scale is 1 and the matrix is identity. In that case we recycle the same bitmap we are about to return. The smallest fix is to recycle only when resizedBitmap is not bm. Copying unconditionally would also work, but it wastes memory for nothing. The doc comment has to change too: callers still must use only the result, but the input is not always recycled.

split walks the string and acts on an index that is either the separator or the last position. The branch that ends the loop checks i >= string.length()-1 without checking whether that last character is c. For "a," it adds substring(lastTocut), which is "a,", and a lone "," comes back as [","]. I want to branch on the character instead. If it is not c, we must be at the last index, so add the rest and stop. If it is c, add the piece before it, move lastTocut past it, and if it was the final character also add an empty string for the trailing field. That makes "a," give ["a", ""] and "," give ["", ""]. The empty string still gives an empty list because the loop never runs. A string with no separator still gives one element, and "a,,b" still keeps its middle empty piece. Some callers probably assumed the old result for strings ending in the separator, so their element counts and indexing still need a look.

For file I/O, the write path opens a FileOutputStream, writes and closes it by hand, so a failed write skips the close. The read path closes its BufferedReader only after a successful loop. I'm moving both into try-with-resources. The outer catch-and-return behaviour stays the same, and closing the reader also closes the wrapped FileInputStream.

Tests should pin down split on "a,b,c", "a,,b", "a,", ",", "abc", "x" and "". For getResizedBitmap, a test should check that resizing an immutable bitmap to its own size returns a usable, non-recycled bitmap, and that a real resize still recycles the input.